InyoTracer logs the wrong class and method name for each trace. Every entry names one frame too far up the stack, the caller's caller, and not the code that actually called the tracer. Traces should name the true caller, or they mislead anyone reading the logs.

Both tracing paths read the caller's class and method from Thread.currentThread().getStackTrace() at index CALLER_IN_STACK, which is 3. The comment justifies this by saying the first two entries are "this method and stackTrace". In the stack trace array, index 0 is the getStackTrace frame and index 1 is the tracing method itself, so the direct caller is at index 2. Index 3 therefore skips one frame too many. This is probably why the logs name the caller's caller, or "Unknown" when the stack is shallow and the lookup fails inside the try.

The fix is to set CALLER_IN_STACK to 2 and to correct both comments so they state the real frame order. I change the shared constant rather than hard-coding an index at each call site. Both methods already use it, so a single edit covers both paths. One thing still needs a look: whether any other code reads CALLER_IN_STACK, since it is public and a caller might depend on the old value. A test should call each tracing method from a known method and check that the logged class and method names match that method exactly.